When a chat message in a group chat contains a shared link to one of our own posts, profiles, pet show posts or zootivities, tapping it only hides the keyboard and nothing opens. Users expect the tap to open that screen in the app. Pressing back should then return them to the chat they came from.

Right now the onUserMessageItemClick handler on mChatAdapter only calls hideKeyboard, so the link inside a user message does nothing in-app. MainActivity probably already knows how to route incoming share-host URLs (the deep link path for post, profile, petshow-post and zootivity). The simplest route is to reuse that and not build navigation inside the chat fragment. I'll match the message text against the share host taken from R.string.share_host. I'll escape the host with Regex.escape so its dots aren't read as wildcards. The match requires the /p/<type>/ path followed by non-whitespace, and I take the first match only. A null message falls back to an empty string, and a message with no match does nothing beyond hiding the keyboard.

I'll fire an explicit ACTION_VIEW intent at MainActivity with the matched URL. I'll also tag it with an origin extra marking it as coming from zoochat. That way MainActivity can open the target over the chat and send back to here, not reset to its home. That means MainActivity needs the ARG_ORIGIN and ORIGIN_ZOOCHAT constants and the matching back handling. I still need to check how its launch mode treats a new intent. Tests should cover the pattern: each of the four types matches, a link to another host doesn't, trailing text is excluded, and a null message doesn't open anything.